The week view of the task list misbehaves while its data reloads. The reload runs in the background and empties and refills the very list the on-screen list is drawing from, so rows can vanish or flicker mid-reload, and scrolling or touching during a reload can crash the app. Also, every time the week view is rebuilt (switching screens, rotating), it keeps listening for the app's "update data" and "save data" notices and never stops, so old copies pile up and react to every save. The rows on screen should stay as they are until a reload has finished and hands over the new ones. A rebuilt view should stop its old listening.

In WeekFragment, a reload goes through the LoadTasks AsyncTask. Its doInBackground calls prepareDataTask, which starts with semanalTasks.clear() and then adds the expired group, if there is one, and seven dated groups, querying Task on the way. The comment there says plainly that this refills the same list the current adapter holds. The adapter reads that list on the main thread for item counts and binding. So while the queries run, the adapter can see an empty or half-built list. That is a data race and can cause inconsistency errors in the RecyclerView, or index-out-of-bounds errors if a layout pass lands mid-refill.

The second problem is in the setup, where the IntentFilter for UPDATE_DATA and SAVE_DATA is built. The ResponseReceiver is a local variable registered with LocalBroadcastManager, and nothing ever unregisters it. Each time the view is rebuilt, one more receiver is left registered and still points at a fragment whose views are gone. A later broadcast then reaches all of them.

For the list, I want the background thread never to touch semanalTasks. prepareDataTask will build and return a fresh ArrayList of groups. LoadTasks keeps that result in a field, and onPostExecute, which runs on the main thread, clears semanalTasks and adds everything from the new list. Then it goes on to the existing branch on CHANGE_DATA, with notifyDataSetChanged or the other path. I keep the adapter's list object the same and swap its contents, not the reference, because the CHANGE_DATA path relies on the current adapter still holding semanalTasks. Handing the list across through an AsyncTask field is fine, since AsyncTask makes work done in doInBackground visible to onPostExecute. The group order stays as before: expired first, only when non-empty, then today and the next six days, each present even when empty. Anything that depends on the index shift from the expired group still lines up. prepareDataTask probably still sets other fields, such as the size_tasks count, from the background thread. That is outside this change and worth a look separately.

For the receiver, I make it a field and unregister it in onDestroyView, which pairs with where it is registered during view setup. At that point the fragment is still attached, so requireContext is fine. A broadcast after the view is destroyed then no longer reaches this fragment. A LoadTasks already running when the view goes away is not covered by this, and I leave it out of scope.

HomeFragment has the same two problems, with a local receiver and a prepareDataTask that clears semanalTasks in the background. It gets the matching treatment: a receiver field and a prepareDataTask that returns a new list. It also has a bad fallback. When menuActivity is null after a system recreate, it calls MenuActivity.class.newInstance(), which gives an unattached activity whose getString cannot work. Taking the activity the fragment is attached to through requireActivity is the correct source.

Tests should pin down the timing. Record the adapter's item count, add a task, send a reload, and check that the count does not change while the background executor is still working. Then let the executor drain and run the main looper, and check that the new row appears. Do this for both the home list and, after moving to the week screen through the drawer, the week list. A second test should recreate MenuActivity with an overdue task present. It should catch any uncaught exceptions from other threads, assert there are none, and confirm the home screen shows the expired group with that task.